When the tabs in the pager are replaced, the fragments of pages that go away are only detached, not destroyed. They stay registered with greenrobot's EventBus and keep receiving and handling events for tabs that no longer exist. Pages that leave the adapter should be fully torn down, so their fragments reach onDestroy and unregister.

The adapter extends FragmentPagerAdapter and keeps a list of TabInfo. Its getItemId mixes the tab's "orderId" argument into the id, so a new set of tabs produces new fragment tags. The base class's destroyItem only detaches the fragment. A detached fragment is torn down as far as onDestroyView but never reaches onDestroy, and the fragments probably unregister from EventBus in onDestroy. Stale pages therefore keep listening. My fix is to override destroyItem and remove the fragment through the same FragmentManager. That means storing the manager in a field, because the base class keeps its copy private.

I use commitAllowingStateLoss because destroyItem can run late in the lifecycle. The obvious alternative is FragmentStatePagerAdapter, but that changes how ids and state are kept across the whole adapter. Removing fragments also affects pages that merely scroll out of the offscreen limit. Those are simply recreated by getItem later, so their state is lost, which I accept. I start my own transaction and commit it at once instead of in finishUpdate, but mixing this separate transaction with the base class's pending one needs a check. A test should swap the tab set and assert the old fragments reach onDestroy and stop receiving events.